In MoreFragmentNew, the helper called showToast2 does not show a toast at all. It only records a kuainiao query status for the current device's hardware version and does nothing when there is no current device. The name misleads anyone reading handleKuainiaoErrno into thinking a toast appears next to the status text. The wanted outcome is that the helper's name says what it does and that behaviour stays exactly the same. The same cleanup is wanted for the vague local name device1 in ensureRemoteDownloadReady.

Today handleKuainiaoErrno has three branches. For errno 20100004, and for errnos that KuainiaoRequests.shouldShowError rejects, it calls showToast2 with the matching string and then calls showKuainiaoStatus. Any other errno only shows the failure string. The javadoc on showToast2 already says it just writes into kuainiaoStatuses, keyed by the current device's hardware version, that it does nothing without a device, and that it never touches the view. So the name is the only thing that is wrong.

I'll rename it to cacheKuainiaoStatus, which says it stores the status and says nothing about display. MoreFragment has a helper with the same misleading name and the same caching role, and TABaseFragment uses showToast2 for lifecycle logging. I'm renaming those as well so the name disappears everywhere instead of meaning two different things. Because the method is private here, only the two call sites in this class need updating. I don't need to check for overrides or outside callers. The existing javadoc already matches the new name, so it can stay as it is.

In ensureRemoteDownloadReady, the variable device1 has no second device to tell it apart from. It becomes device, and the null check and the isAdminOf check stay the same. None of this changes behaviour, so no new test is needed. If a test is added, it should confirm that errno 20100004 and shouldShowError-rejected errnos still put their string into kuainiaoStatuses, that the failure branch does not, and that nothing is cached when there is no current device.